Method tracing calls for ANR reporting are hard to read and inconsistent. The storage config bean and its nested upload and URL beans call a class named `a` with methods `e` and `a`. Many other classes reach the tracer through a different package path under a different one-letter name. Nobody reading the code can tell which call opens a traced section and which closes it, or whether the two paths are the same tool.

Every call site should go through one clearly named tracer whose enter and exit calls say what they do. Each method keeps its existing trace ID, and bean behaviour does not change.

Each accessor in `StorageBean`, and in its nested URL and upload beans, is wrapped in a pair of static calls on a class imported as `com.renvozo.library.appcia.anr.a`. Getters call `a.e(id)` and then `a.a(id)` immediately, then return the field. Setters call `a.e(id)`, assign the field, then call `a.a(id)`. Each method has its own integer ID, such as 7269 for `getUpload` and 25838 through 25845 for the URL bean. Reading the call order, `e` marks entry and `a` marks exit. Neither name says so, and the class name `a` is unclear.

The wider problem is that the codebase reaches this tracing through two spellings. This file imports it from the `anr` package. Several other classes write the fully qualified `com.renvozo.library.appcia.h.a.e(...)` and `...h.a.a(...)` inline. Examples are `S2sAdFetchRunnable`, `BitmapCanvas`, the dialog weak-listener wrappers, `NetworkInfoTask`, and the ordinal-map static initializers. I'll point every call site at one tracer in the `anr` package with static `enter(int)` and `exit(int)`. That removes the question of which class is the real one. Whether the `h` and `anr` classes behaved identically today still needs a look before I retire either one.

I could keep the existing class and only rename its methods. That would leave a one-letter type name and still need every call site touched, so a descriptive class is the better use of the same edit. Java has no import aliasing, so a readable name must live on the class itself. In this file I'll keep the import style and call `AnrTracer.enter` and `AnrTracer.exit` unqualified. The other files already use fully qualified names inline, and I'll keep that style there so those edits stay mechanical. The extra blank line after the import can go while I'm here.

The change must be purely a rename, with no behavioural change. Each method keeps its exact ID, because trace data is keyed by these numbers and a shifted ID would misattribute timings. The order of statements stays the same. Getters still enter and exit before the return, and setters still bracket the assignment. In these beans the traced bodies are trivial field reads and writes, so the closing call is always reached.

Elsewhere that is not true. `InvokeRunnable` notes that an exception from the wrapped action skips the exit marker, and `AlphaUpdateListener` can throw on its cast. The rename keeps that pattern as it is. Fixing it with try/finally would be a separate decision about tracing semantics, so I'll keep it out of this change. `@Keep` stays on the outer and nested classes. The snake_case field and accessor names like `response_url_field` and `file_field` stay untouched, since they probably mirror a server payload.

Beyond the files I'm editing, I need to find every remaining reference to both old classes, including Kotlin sources. The new tracer needs static `enter(int)` and `exit(int)` methods reachable from Java and Kotlin without an instance. Any keep rules or build-time instrumentation that name the old classes also need checking. A test should pin down three things. Each `StorageBean` getter returns what its setter stored, for all three beans. Each traced method reports an enter and an exit with the same ID, and that ID matches today's. A search-based check should confirm that no call to the old `e` and `a` methods remains.